Toast calls are spread across several imports that don't agree. Some files import ToastUtils from `toast`, some from `dispatch`, and some from `app.dispatch`. Some call showToast and others call showToastText. The phone verification screen is one of the files using the `toast.ToastUtils` import. This makes the toast path hard to follow and brittle to change. We want every screen, including the verification screen, to go through one shared helper that shows toast text.

In VerificationPhoneActivity, validation failures call ToastUtils.showToastText from the `toast` package with string resources br, hm and p7. There are four such calls. One fires when the code field is empty. Two fire in binding mode when StringUtil.isNonEmptyAndLong rejects the phone and country code, one in the submit path and one in the send-code path. The last fires when StringUtil.isEmail rejects the input outside binding mode. The other files toasting through a ToastUtils import are moving to the single helper in `app.dispatch`, AppUtils.showToastText. So here I only swap the import and the four call sites. The arguments and the early returns stay as they are, so the same validation branches still stop with the same messages.

I am not keeping a ToastUtils alias or wrapper. That would leave the duplicate naming in place. The catch is the name clash: `app.util.AppUtils` also exists, and MomentIndexResultObserver imports it and uses the fully qualified `app.dispatch.AppUtils` for its toasts. This activity probably does not import the util AppUtils, but I should check that the new import does not collide before relying on the short name. Anything else in this file that still refers to ToastUtils would stop compiling, so a build catches any call I miss. A test should check that empty code, a bad binding phone and a bad email each show their message and make no API call.